The login check on resume in HttpUserErrorReceiver casts a null argument to a database wrapper type. That type will not match what UserManager.loadUserInfo accepts once it takes a Realm directly, so the receiver would not compile. The logout-on-invalid-session behaviour needs to keep working with the updated user manager API.

In onResume, once the privacy agreement has been accepted and the owner is an Activity, the receiver logs the user out if the token is invalid or if loadUserInfo returns null. It passes a null cast to RealmDatabase so the overload resolves, and UserManager treats null as "use the current account's realm". UserManager.loadUserInfo is to take io.realm.Realm, so the RealmDatabase cast will not match and the code would fail to compile. The fix is to cast the null to Realm, import io.realm.Realm, and drop the unused RealmDatabase import. I keep passing null rather than fetching a realm here, because UserManager already resolves null to AccountManager's realm.

The condition, the toast text and the logout call stay the same. Other callers of loadUserInfo that still use the old wrapper type probably need the same update, and I still need to check them. A test should confirm two things: that with a valid token but no stored UserInfo row onResume still triggers logout, and that it does nothing when privacy hasn't been agreed.